The loss-limit cap notification dialog stops working properly once Android recreates it, for example after rotation or process death. The fragment manager rebuilds the dialog with its no-argument constructor, so the link-click callback that was passed in at construction is lost. Tapping the "#lossLimitCap" link in the description should still dismiss the dialog and reliably tell the host that the link was tapped, whether or not the dialog was recreated.

Right now LossLimitCapNotification takes an onLinkClick lambda in its primary constructor, and newInstance passes it through. The notification id already goes into the arguments bundle so it survives recreation, but the lambda can't be put there. When the fragment manager restores the dialog it uses a no-argument constructor, so the callback can't come back. The link action in initLink calls dismiss() and then onLinkClick(), and that call only works on a dialog that was never recreated.

I'm going to remove the constructor parameter and have the link action call setFragmentResult(TAG, Bundle.EMPTY) after dismiss(). The host registers a listener for TAG, and that listener is re-registered whenever the host itself is recreated, so the result still arrives. I could also have looked up the parent fragment or activity and cast it to an interface. That would tie the dialog to one host type, and fragment results already handle lifecycle timing. newInstance drops its lambda parameter, and every caller has to switch to setFragmentResultListener with the same key. I still need to check whether TAG is unique enough to serve as a request key, and which fragment manager the host listens on: setFragmentResult posts to the dialog's parentFragmentManager. A test should recreate the dialog, tap the link, and assert that the host's listener fires once and the dialog is dismissed.